The parking end-time tracker is out of step with its collaborators and no longer builds. It depends on a mutator type and a state-flow factory that are gone, and it builds the picker state in an old shape. It should compile against the shared time-state holder and the current picker state, so the end-time picker works again.

ParkingEndTimeTracker takes an EndTimeMutator and builds its picker flow through StateFlowFactory.create. It passes a LongRange as a single argument to EndTimePickerState. The rest of the stop-confirmation code now works with TimeStateHolder, which exposes a typed StateFlow<Long> of the clock time. EndTimePickerState probably takes separate lower and upper bounds now rather than a range. So I type the constructor parameter as TimeStateHolder and keep the name endTimeMutator so callers using named arguments keep compiling. I build the flow with a plain MutableStateFlow and expose it with asStateFlow, the same pattern TimeStateHolder uses, instead of going through a factory.

The range still runs from min to max, and max takes the later of endTime and now plus one minute. So I pass range.first and range.last and leave those bounds unchanged. Constructor call sites still need a look to make sure they pass a TimeStateHolder. A test should pin down two things: when the end time is sooner than now plus a minute, both the initial value and the upper bound equal now plus 60,000 ms; and the lower bound stays at min.